Exporting a trip report only works reliably for short trips. When a trip has more pothole records than fit in one report, every batch is written under the same trip name, so only one of them ends up attached to the email. On Android 7 and later, sharing below API 29 fails because a plain file link is handed to the mail app. The attachment is also labelled as text. A trip whose stored date has too few parts can crash the screen. Leaving the screen during a load or export can leave a stray progress dialog. Every batch should arrive as a PDF, and these cases should fail gracefully.

Right now `ExportPdfTask` slices the potholes into sublists of `reportSize` and calls `writePdf(trip.getId(), list)` for each one. `writePdf` always names the output `<id>.pdf`. Below API 29 each batch overwrites the previous one. On API 29 and above each batch is inserted into MediaStore under the same display name. `sendReportEmail` then looks for exactly `<id>.pdf` and stops at the first match, so at most one file is attached. My fix is to pass a batch number into `writePdf`. Batch 1 keeps the plain `<id>.pdf` name, so single-batch exports look as they do now. Every later batch n is written as `<id>_<n>.pdf`, with n computed as `i / reportSize + 1`.

The email side has to collect all of them. On API 29+ I stop breaking out of the cursor loop. I add every display name that equals `<id>.pdf` or starts with `<id>_`, and the query already restricts this to the trip's folder. Below API 29 I build the first URI as before, without an existence check. Then I walk `_2`, `_3`, … while each file exists. These URIs must come from a FileProvider, not `Uri.fromFile`, because a file URI leaving the app throws on Android 7 and later. That means a provider with authority `getPackageName() + ".fileprovider"` and a paths resource covering the external `LanbeVel/PDF` folder probably still need to be declared in the manifest; I'll check. The report list screen builds file URIs the same way and needs the same treatment. The intent type becomes `application/pdf` so mail apps treat the attachments correctly.

Failure handling in `writePdf` is wrong as well. When opening the output stream fails, it calls `Toast.makeText` from `doInBackground`, which is not allowed off the UI thread. It then carries on with a null writer. I'll rethrow as a `RuntimeException("Failed to create file", ex)` instead. The task's existing catch turns that into a non-empty result, and `onPostExecute` already toasts that result on the UI thread. No email is attempted in that case.

Date parsing has two bugs. `LoadTripTask` indexes up to `dateparts[4]` with no length check, so a short created-date string crashes the screen. I'll guard it with `length >= 5` and leave the layout's "Date:" text as it is otherwise. The PDF header checks `>= 3` but then reads `[3]` and `[4]`, so that check also becomes `>= 5`. The same mismatch exists in the summary screen's export.

There is also housekeeping. `getRealPathFromURI` and the empty-result branch in `sendReportEmail` leak their cursors, so both need to close them. `createTextCell` passes `ALIGN_CENTER` as a vertical alignment, where `ALIGN_MIDDLE` is the correct constant. Progress dialogs can outlive the activity on rotation or back, which leaks the window. I'll keep references to the load and export tasks and dismiss their dialogs in `onDestroy`. A later `dismiss()` from `onPostExecute` is then harmless. The load task is never started when the licence branch redirects, so both references need null checks.

A test should pin down the naming scheme. With 45 records and a batch size of 10, five files are expected: `<id>.pdf` and `<id>_2.pdf` through `<id>_5.pdf`, and all five should end up in the share intent. That should hold on both sides of API 29, with content URIs and type `application/pdf`. A single-batch trip should still produce just `<id>.pdf`. A created date with fewer than five underscore parts should neither crash the screen nor the PDF header. A simulated stream failure should surface the toast and send no email.